When the app-notification edit screen is recreated, for example after the process is killed in the background, it can come back without the notification it was editing. It should reopen on that same notification. The sibling alarm, event-notification and weight-profile editors should do the same.

Right now onCreate in AppNotificationEditActivity only reads the "id" extra from the intent. If that gives -1, nothing existing is loaded, so on recreation the screen can lose track of mNotificationInfo. Nothing is written to the instance state bundle, which means the record's identity is gone once the original intent no longer carries it.

I'll override onSaveInstanceState to store mNotificationInfo.id whenever mNotificationInfo is non-null. In onCreate, if the intent's id is -1 and savedInstanceState exists, I'll read the id from the bundle. An id from the intent still wins, so nothing changes for a normal first launch. If no id was saved because mNotificationInfo was null, the existing path for id -1 still runs. I'll apply the same pattern to the alarm editor, which also has to save its newAlarm flag. The event-notification editor also needs a null guard in onResult. The weight-profile editor must skip its new-profile branch on restore, so it doesn't create a duplicate, and guard against a null profileInfo. A test should open an existing notification, recreate the activity, and check that the same id is loaded again.